The view-cache field in RenewalSmartBandListActivity is named `_$_findViewCache`. That name is unclear and out of step with the readable naming that sibling activities are moving to. It should get a plain descriptive name so the per-id lookup cache reads clearly. Behavior must stay unchanged.

Right now RenewalSmartBandListActivity keeps a public HashMap field called `_$_findViewCache`. `getCachedView` creates it lazily, looks up the resId, and on a null result calls findViewById and stores whatever comes back. A missing view is therefore stored as null and searched again on every call. The odd underscore-dollar name is the only problem. The other Renewal activities are also taking `viewCache`, and RenewalCompanionDataActivity and RenewalHealthStatusActivity are renaming their `_$_findCachedViewById` method to `findCachedView`.

I'm only renaming the field to `viewCache` and updating its four uses inside `getCachedView`. The lazy init, the null-retry behavior and the method name stay as they are. Merging this class's `getCachedView` with the `findCachedView` used elsewhere would be a wider change than this task. The field is public, so I still need to search the project for any outside reference to `_$_findViewCache`. There is no logic change to test beyond checking that it compiles and that cached lookups still return the same views.